In the transport resources screen, each time the slider setup code runs again for a resource slider, another "total" text line is appended under that slider, so the running totals stack up as duplicates. Each slider should show exactly one total line, however many times the view is refreshed or rebuilt. The repeated lines clutter the layout and make the displayed totals confusing.

Today the setup routine in TransportResourcesView builds a fresh TextView on every run, gives it WRAP_CONTENT layout params, and adds it to the slider's additionalInfo LinearLayout. It then makes that layout visible and right-aligned. Nothing checks whether a total view is already there. So whenever the routine runs again on the same slider, probably through the controller's updateCallback or a repeated onViewReady, one more TextView is stacked inside additionalInfo.

I will mark the total view with a private constant tag. On each run I look it up with findViewWithTag on additionalInfo. Only when the lookup returns nothing do I create, tag and add the view. The rest of the routine then works on whichever instance it has, so the visibility, gravity and text updates stay the same. I prefer a tag lookup to calling removeAllViews, because the layout may hold other children, and to keeping a field per slider, because the view itself then stays the single source of truth. A test should run the setup twice on the same slider and check that additionalInfo holds exactly one tagged TextView, showing the latest total.